Analytics calls in the Mine fragment and in many activities use unclear single-letter MobclickAgent methods (a, b, c). No one can tell which call starts a page, ends a page or records an event. They should use the SDK's readable names so that page and event statistics are easy to check and keep right.

In MineFragment, the share click records "share_in_mine" through MobclickAgent.c. Page timing for "我的页面" uses MobclickAgent.a when the fragment becomes visible, in onHiddenChanged when not hidden and in onResume when not isHidden. It uses MobclickAgent.b when the fragment is hidden or paused. These names say nothing. In the activities, a and b are each overloaded: a(String) starts a page but a(Context) is the pause call, and b(String) ends a page but b(Context) is the resume call. This is easy to get backwards.

I am mapping each call by its place in the lifecycle. c becomes onEvent. a with a page name becomes onPageStart, and b with a page name becomes onPageEnd. In the activities, b(this) becomes onResume and a(this) becomes onPause. The fragment has no context-level calls, only page start and end, so that pairing stays as it is. The visibility checks and the order of calls stay the same. The other files that use these calls need the same renaming, and I still need to check that the SDK version the project builds against has these method names. A test should confirm that visibility changes and resume/pause still lead to exactly one page start and one page end.